The viewer has no single check for whether the current selection covers the whole sheet. Its share action, which offers either a range or the whole sheet, needs that answer. A whole-sheet selection can come from "select all" or from a range that spans every row and column. Both should count.

SelectionRange records a select-all through setAllSelected, which sets mode to MODE_ALL and stores a range up to the grid limits' max row and column. But a user can also build a range from row 0 and column 0 out to those limits by other means, and nothing treats that as the whole sheet. I add a method on SelectionRange that returns true for MODE_ALL right away. Otherwise it walks the ranges and returns true if any one is both an entire column and an entire row against the sheet's Workbook2. For that I need isEntireColumn and isEntireRow on CellRange taking a Workbook2. They check that the range starts at 0 and reaches at least the max row or max column, so a range past the limit still counts. SelectionView's calls probably need to cast to Workbook2 rather than SpreadsheetBook.

A test should pin these cases. Full-height columns 0–3 are not the whole sheet. Rows starting at 1 are not. A range exactly from 0,0 to max row and max column is. A single cell after setAllSelected is. While I'm in that test, I also cover the freeze-pane rules the share and freeze jobs rely on.